The tabbed-screen tests cover phone layouts only. Nothing checks that the container screen on a large landscape tablet still loads the main news index and shows the latest stories grouped into rows of boxes. That tablet path can regress without anyone noticing, so a test is needed that pins down the first box's headline.

The existing tests in OlderTabbedScreensTest run under Robolectric's default qualifiers. They drive activities through the stub server via the api helper, and they read list contents through the wrapped(list) helper. On a tablet the container's list adapter probably returns an array of ArticleObj per row instead of a single article, because the tablet layout groups stories into boxes. That branch has no coverage. I'll add a test annotated with Config(qualifiers = "sw720dp-land") so Robolectric picks the large landscape resources. Running it per method keeps the other tests on their current configuration.

The test requests the main index feed, builds ContainerActivity with setup(), and waits until R.id.list exists and its wrapped adapter has at least one item. Loading is asynchronous, so reading the list straight away would race the load. It then casts item 0 to ArticleObj[] and asserts the first element's title is "Harbour bridge reopens after repairs". That title should match the stub feed. If the tablet adapter doesn't return arrays, the cast fails, which is the regression I want to catch. Only the Config import needs adding.